The pay page for a consultation order must offer only what the order's current state allows. Unpaid orders show the Alipay and WeChat options and no consult button. Paid orders show only 立即咨询. Orders under review show neither. This must still hold after returning from the refund request, so users never see a stale or wrong action.

Existing tests cover the transitions: a refund request changes the order on the server, and the consult button leads on with the right account. Nothing pins down what the page shows in each payStatus. The risky case is the reload. When the refund screen returns with request code 222222 and RESULT_OK, the same PayServiceActivity reloads the order. Any view shown for an earlier state has to be hidden again explicitly. A fresh activity per status would hide that, so I reuse one activity across the reloads.

The test opens order 7 at payStatus 1 and expects zfb_layout and wx_layout shown and btnBlue hidden. It then sets the stored business to 2 and then 4, triggers the reload, and waits until both orderLoadTask and cancelTask are null. At both states the payment layouts must be gone, and btnBlue must show only at 2. I use isShown() so a hidden parent also counts as hidden. If the page fails this, the state-to-visibility mapping in the activity probably needs fixing too.